The trade-order fragment tests set up the quote module and log in, but they never build the contract search list that the real main page builds after the quote login. Anything in the order fragment that looks up contracts runs against state the app never has in practice. The test setup should match the app's real startup order.

Right now the test setup in PbGJSTradeOrderFragmentTest does five things in order. It initializes PbModuleController with the app's files directory, starts the HQ module with PbHQController.startModule(90000, ""), and calls hqLogin(false). Then it resets PbStubBroker and registers the trade module. In the running app, the main page builds the contract search list once the quote login has happened. The test skips that step, so contract search in the order fragment probably finds nothing, or behaves in a way the real app never does.

I'll call PbNewSearchManager.getInstance().initSearchListAsync() right after hqLogin, so the order matches the main page. I'll add a comment saying why it is there. Because the call is async, a test that depends on search results might race with the list being built. It still needs a look whether the tests wait for it or run it on a synchronous executor. No other setup steps change.